GpsStatesHelper keeps piling up GPS status listeners: every call to getGpsStates registers another one and nothing ever unregisters them. Callbacks get duplicated and the listeners outlive the screen that created them. Callers need a way to stop receiving GPS status updates, and a repeated call should leave only one listener active.

Right now getGpsStates builds a fresh GpsStatus.Listener that forwards to handleGpsStatus and passes it to locationManager.addGpsStatusListener. It keeps no reference to it. Calling it twice means handleGpsStatus runs twice per event. Since no reference survives, nobody can ever call removeGpsStatusListener, so the listeners stay registered with the LocationManager for good. The fix is to keep the current listener in a nullable field. I'll add a public removeGpsStates that unregisters it if one exists and clears the field.

I'm choosing replace-on-call rather than a guard that skips registration when a listener already exists. Replacing keeps the fluent return of this working and has predictable semantics. getGpsStates calls removeGpsStates first, so re-registering never doubles up. Calling removeGpsStates with nothing registered is a no-op. Callers, probably activities or fragments, still need checking so they call removeGpsStates in their teardown. A test should check that two getGpsStates calls leave exactly one active listener, and that removeGpsStates followed by another removeGpsStates does not throw.